The GUI factories, including the Lightspeed map layer control factory, still return and store actions as the concrete `MenuAction` type. Factories should hand out actions through the action interface instead. That way actions that don't extend that class can be supplied, and callers stop depending on the concrete type.

Right now `TLcyLspMapLayerControlFactory` overrides `createAction` with a `MenuAction` return type, to match the abstract method in `AbstractGuiFactory`. The base class also keeps a `MenuAction[]` array and casts to `MenuAction` in `getAction`. The base class is moving to `ILcdAction`, so this override has to follow. Otherwise the override would still compile under Java's covariant returns, but it would needlessly tie this factory to the concrete type. So I change the return type and swap the `MenuAction` import for `com.luciad.gui.ILcdAction`.

The method body stays as it is. `FitToLayersAction` and the other actions it builds are probably `ILcdAction` implementations already, but I still need to confirm that for each case in the switch. I also need to check whether any code in this class calls `getAction` and then relies on `MenuAction`-only methods. Other factories such as hypsometry, LOS coverage and visibility need the same edit. A compile of all `AbstractGuiFactory` subclasses, plus a check that each action ID still resolves to a non-null action, is the test I want to pin down.